The record bar at the bottom of the AR scan screen no longer builds against the rest of the app. It still uses an old permission helper location, dialog and string helper classes that are gone, and callback names on the scan screen that have since been renamed. The bar should build again and work exactly as before: tapping record starts and stops a capture, the capture tip hides and updates at the right moments, the scene-entry button opens the entry view, and missing storage or microphone permission still leads to a confirm dialog that can send the user to settings.

SceneRecordFragment talks to three kinds of outside code: the helper classes it imports, the ShowFragment that hosts it, and the Android framework. Both helpers and host have moved under it. The imports still point at PermissionActivity in cn.garretix.sightplus.general.utils, at unnamed.DialogUtil and at unnamed.StringUtil. The calls into showFragment use onRecordViewReady, setBottomVisibility, onRecordStart and showSceneEntry. The rest of the project now uses other names for these, so the fragment is out of step and will not compile.

The dialog is the clearest case. DialogUtils now declares its own OnDialogClickListener, with onConfirm and onCancel, and a static showConfirmDialog that takes an activity, the listener, a message and the OK and cancel texts. It builds an AlertDialog and dismisses it before calling the listener. Both permission paths in this fragment open the same kind of confirm dialog with an onConfirm that builds the settings intent, so I only move them from DialogUtil to DialogUtils and keep each anonymous listener as it is. The argument order at both call sites still needs a look against that signature. PermissionActivity now sits in cn.garretix.sightplus.util, so only its import changes, and checkRecordAudioPermission is called the same way.

For the error check in onCaptureStop I use android.text.TextUtils.isEmpty rather than look for another string helper. It is part of the framework, so this class depends on one less project utility. It returns true for both null and an empty string, which is probably what StringUtil.isEmpty did. The error may be null when a capture ends cleanly, so that case matters.

The calls into the host map one to one. The call at the end of view setup becomes updateCaptureTip. It has to stay the last step, after every view field is assigned, because the comment there relies on that order. Hiding the host's bottom control when this bar shows becomes setGoToRecVisibility(View.GONE). Starting a recording first calls hideCaptureTip and then startRecording. The scene-entry button calls showEntry. I am not changing when any of these fire, only their names, and the null checks on showFragment stay around the first three. The showEntry call in onClick still has no null guard on showFragment; I am not changing that here.

ShowFragment now calls recordFragment.stopRecordingIfActive where it used to call hidePanels, both when the scan closes and during its reset path. So this fragment has to offer a method by that name, and whatever hidePanels did has to carry over to it. I still need to check that part of the class and any other callers of the old names in the project.

For testing, the first check is that the project compiles. On a device I want to confirm these things: the capture tip updates when the bar is created and hides on the first tap of record; a second tap stops the recording; the host's go-to-record control is gone while the bar is shown; and the scene-entry button opens the entry view. With storage or microphone permission denied, the confirm dialog should appear, close itself, and open the app's settings on confirm. A capture that ends with a null error must not crash in onCaptureStop.